The WeChat notification listener handles every incoming WeChat message even while our app sits in the background, with no open activities. Those notifications should be ignored in that case, as the code already intends, so background messages don't trigger our message handling.

Today the listener in WechatMessageNotificationListenerService filters out voice-call notifications. It then goes straight on to register the notification's contentIntent with WeChatManager, unless the content contains "下载". The check for "app in background" exists only as a comment, waiting on App being available to this module. Now that App is in the build, I can restore it. I'll take `application`, test whether it is App and whether isActivityStackEmpty() is true, and if so log "App在后台，忽略" and return. That keeps the guard next to the voice-call filter, ahead of any registration or further handling.

I use an `is App` check rather than a cast, so a different Application subclass, for example in tests, simply skips the guard instead of crashing. It needs the import of com.draroren.carassist.bt.App. A test should pin down two cases: with an empty activity stack, nothing is registered with WeChatManager, and with a non-empty stack, the existing path runs unchanged.